The audio conversion screens hard-code bitrate values as bare integers such as 64000, 94000, 128000 and 192000. These are repeated in the default field, in each option's early-return check and in each assignment, and SaveAudioActivity repeats 128000 on its own as a fallback. This makes it easy for the default to drift away from the four selectable options, or for one screen to disagree with another. Each bitrate should be defined once and shared by both screens, so the values cannot drift apart.

Right now ConvertVideoActivity starts with bitrate at 192000. The comment on that field warns that the default must equal one of the four options, or the early return in onClickBitrate will never match it. Each branch of onClickBitrate compares bitrate against a literal and then assigns that same literal. So every value is typed twice per branch, plus once more for the default. A single typo, such as 9400 in one spot, would quietly break the "already selected" check or send a wrong value onward. SaveAudioActivity has its own 128000 for both the field and the intent fallback, so the two screens only agree by coincidence.

I'll refer to named constants in a BITRATE holder inside the convertvideo package, which SaveAudioActivity imports. Each branch then compares against and assigns the same name, and the default refers to one of the four options by name. I'm keeping them as plain Ints rather than an enum. The value goes through the intent as an Int extra and into startConvertVideoToAudio as an Int, so an enum would need conversion at both of those boundaries. The numbers themselves don't change: 94000 stays as it is, even though the usual rate would be 96000.

The SaveAudioActivity field should also be renamed from kbps to bitrate, since it holds bits per second. Its call sites need updating to match. The intent key "extra_kbps" stays as it is, so the sender and receiver still line up. A test should check that each constant keeps its old numeric value. It should also check that tapping the already-selected default option leaves the selection unchanged.